Each login attempt in LoginActivity leaves its Volley request queue running after the server answers or the request fails. Repeated logins pile up idle queues and their worker threads. Once the result comes back, success or error, the queue should be shut down so no resources are left behind.

Right now the login request is added to `queue`, probably a fresh Volley `RequestQueue` made for each attempt. The `onResponse` and `onErrorResponse` callbacks check the reply, write to the preferences editor or show a Toast, and never stop the queue. That leaves its dispatcher threads alive for as long as the app runs. The cleanest fix is to call `queue.stop()` as the first thing in both callbacks. Then every path that ends the request, whether the "Login successful!" branch, the failure branch or a network error, releases the queue. A single shared queue would also work, but it means deciding who owns its lifecycle, and that is more than this fix needs.

Calling `stop()` inside a callback is fine: the callback runs on the main thread after delivery, and the rest of the handler does not use the queue again. I still need to check that `queue` is a local or field that callbacks can reach, and whether other activities build queues in the same way and need the same cleanup. A test should confirm that a queue is stopped after a successful response and after an error response.